The service classes that build HTTP requests, including the user service, pass bare numeric request codes such as 10001, 10032 or 10037 to sendRequest. Nothing at the call site says which endpoint a number means, so a wrong or reused code is easy to write and hard to spot in review. I want every request code in these services to be referred to by a descriptive name kept in one central place, with the values sent unchanged. Readers should see which endpoint each method calls, and the codes should stay consistent across all the services.

Right now most methods in UserService end with sendRequest(context, callback, params, N), where N is a five-digit literal. Examples are 10001 for third-party login, 10032 for login, 10004 for user info and 10096 for the camp course list. getCode and the voice-code method first set a local reqCode to a literal. getCode then swaps 10002 for 10037 when alternate is true. The log line above that swap already prints a named URL constant, SLineHttpFactory.REQ_URL_POST_GET_YAN_CODE, so the factory is where endpoint names live. The request-type numbers are the one piece still left as magic values.

The numbers are hard to read on their own. sendRequest probably uses the code to find the URL. Callbacks probably use it to tell responses apart. If so, a typo such as 10034 in place of 10035 would silently hit the wrong endpoint. OtherService, FindService and StoreService have the same pattern with their own ranges, 10019 through 10102. Named constants side by side would also make a reused number easy to notice.

I plan to replace each literal with a constant on SLineHttpFactory, such as REQ_TYPE_POST_LOGIN, REQ_TYPE_POST_GET_YAN_CODE and REQ_TYPE_POST_GET_YAN_CODE_CHECK. Each constant is named after the endpoint it stands for. Putting them beside the existing REQ_URL_ constants keeps each type next to its URL. A per-service constants class would split that pairing. An enum would be stronger typing, but it would change the int parameter of sendRequest and probably every callback that switches on the code. I keep to int constants so call sites and handlers keep their types. Each constant must hold exactly the number it replaces, because that is the behaviour I want to keep.

Some details need care. In getCode, the alternate branch still has to pick the check variant and the alternate token together. The log there prints the same URL constant whichever branch is taken, and I leave that alone. Methods with fixed params or odd keys keep them as they are: the fixed tokenTwo, pageSize fixed at "20", and the "page" key in the camp course call. A few names read oddly, such as REQ_TYPE_POST_BIND_MOBILEE and UPDATA_MEMBER_TAG. Whether those are typos is unclear. I use whatever spelling the factory defines and don't rename anything here.

The other service classes need the same treatment so no bare codes remain. That covers OtherService for reminders, notifications, food and topics, FindService for finding, teams, reports and comments, and StoreService for store, league and order calls. Every constant they use has to be defined on SLineHttpFactory, or the build fails. It is still worth checking whether activities or callback handlers compare against the same bare numbers. If they do, moving them to the constants keeps both sides in step.

A test should pin each named constant to the literal it replaced, for example REQ_TYPE_POST_LOGIN equal to 10032 and REQ_TYPE_POST_GET_YAN_CODE_CHECK equal to 10037. A second test should check that no two request-type constants share a value. For getCode I would check both branches. One sends the plain code with the normal token. The other sends the check code with the alternate token.